The asset-area screen tests have two weak spots. The inventory-commit test picks the storage area from whatever dialog opened last, but a loading dialog can open over the area picker, so the test sometimes looks in the wrong dialog and fails. The inspection-registration test stops once the server record has its state and images. It never enters a description of the problem, and it never checks that the registered item shows up in the inspection list and opens to its detail page. I want both tests to be reliable and to cover the whole journey a user actually takes.

Right now the inventory-commit test taps the save-area row. It then takes `ShadowDialog.getLatestDialog()` and looks there for `R.id.rv_select_children` before picking "二号仓库". That only works if the picker is the newest dialog. When the screen also shows a loading dialog, that dialog is the latest one. `findViewById` then returns null and `pickRow` is handed nothing. The inspection test uploads a photo and registers. It confirms the dialog and waits for the activity to finish. Then it asserts `State` is 1 and `ImageList` is present on the `InspectAsset` record with Id "ia2". Nothing checks what the user sees after that.

For the dialog I'll use the shared helper in the base case that walks the shown dialogs from newest to oldest and returns the first view with the requested id. The alternative is waiting until the loading dialog closes and then taking the latest dialog again. That depends on timing I don't control, and the picker could still be the one underneath. Searching by id says what the test means: the dialog that holds the area list. If no dialog holds it, the helper fails with a clear assertion message.

The inspection flow also needs the free-text advice field `R.id.et_inspection_advise`. Typing "门锁损坏" there before pressing register gives a distinctive string I can look for later. After registration I'll pick the row with that text in `rv_pending_event` on the `assets` screen. Then I'll wait for `MyInspectionDetailActivity` to open and show "东湖公厕". This depends on `pickRow` waiting for a matching row rather than just any row. The list probably refreshes after the register screen closes, and an early layout might not contain the new entry yet. The base-class rewrite makes `pickRow` poll `rowWith` until the text appears, and only then click. So a slow refresh becomes a wait instead of an immediate failure. I still need to confirm that the list really reloads when focus returns, and that the fake server returns the advice text in a field the row displays.

While I'm here I'll tidy the imports. I'll sort the fragment imports and the `ImageGridActivity` import into their groups. I'll also import `TextView` so the area check no longer needs the fully qualified class name. None of this changes behaviour.

Together the tests should pin down four things. The area chosen in the picker reaches `tv_asset_save_area_select` even when another dialog is stacked above. A registered inspection still saves state 1 with images. Its advice text is visible in the pending list afterwards. And tapping that row opens the detail screen for the right place.